Toggling underline on a text sticker wipes out every other paint flag on the text, including anti-aliasing, which real devices turn on by default. Text ends up jagged after underlining or un-underlining. The underline button should switch only the underline and leave the rest of the text's rendering alone.

In ManageStickerViewUtill the underline toggle compares getPaintFlags() to 0 to decide whether underline is on. It then sets the flags to exactly UNDERLINE_TEXT_FLAG or to 0. On a device the text paint already starts with ANTI_ALIAS_FLAG, so the flags are not 0 at first. The check therefore takes the "remove" branch on the first tap, and underline only turns on at the second tap. Each tap also clears anti-aliasing. The test environment's paint probably starts at 0, which would explain why the existing test passed. I'll test just the underline bit, setting it with OR and clearing it with AND NOT. That applies both to the last-added sticker path and to the clicked TextView path.

In the QuotesMakerTest underline check, I'll first turn on anti-aliasing on tv_main, as a device's text paint starts. Then I'll assert that one tap leaves ANTI_ALIAS_FLAG combined with UNDERLINE_TEXT_FLAG, and that a second tap leaves ANTI_ALIAS_FLAG alone. That pins down both the toggle and the preservation of other flags.